In the games list, loading more for one game type can wipe out pages that other rows loaded in the meantime, so those rows jump back or lose items. Load failures are also logged without the exception, which makes errors impossible to diagnose. Rows should keep their own pages, and failures should log the real exception.

When `loadMore` in `GamesViewModel` succeeds, it appends the new page to the list held in `gamesMap`. It then publishes `gamesMap.toMap()` as the whole `gameMaps`. If another row's pages reached `_uiState` while this request was in flight, and `gamesMap` probably doesn't hold that newer state, the whole-map write throws those pages away. I'll change it to start from the current `_uiState.value.gameMaps` and replace only the entry for `gameType` with `gamesMap.getValue(gameType)`. That way every other row's entry stays exactly as it is now. I'm not rebuilding the state from `gamesMap`, because that map is the source of the loss.

The two `Timber.e` calls pass the exception's message or its cause as a format argument after a message with no placeholder, so it never shows up in the log. Passing the throwable first with the message fixes that, and it matches the same fix in `ProfileViewModel`.

A test should load two rows, run `loadMore` on one, and check that the other row's list is unchanged. A second check should confirm that an error result logs with the throwable attached.